When the messages properties file cannot be loaded on first construction, the service still gets built with no messages. It should fail loudly instead, so the problem shows up at startup rather than later as a null. A reload failure after an earlier success may keep the old messages.

The constructor of ResumoSaldoServiceWebCanaisComumImpl reloads "Mensagens.properties" through SaldosExtratoUtils.getConfiguracao into the static mensagensWebCanais on every instantiation. It catches NamingException and IOException and only logs them. But logManager is injected by setter after construction, so it is always null at that point and nothing is ever logged. If the very first load fails, the instance comes up silently with mensagensWebCanais null. Any later message lookup then probably breaks far from the real cause.

My fix is small. In each catch block I check whether mensagensWebCanais is still null. If it is, I throw an IllegalStateException that wraps the original exception. If an earlier load succeeded, I keep the current behaviour and fall back to the stale but usable value. I don't want to fail on every reload error, because that would break new instances even though working messages are already loaded.

Tests should cover three cases. A first-time NamingException must throw IllegalStateException with the cause kept. The same goes for a first-time IOException. A failure after one successful load must leave the old value in place and not throw.